The test helper that answers modal dialogs only answers a dialog window it has never answered before. When the application hides a dialog and later shows the same window again, the next answer finds nothing and times out. Only dialogs still being answered should be skipped.

In `answer`, the helper polls up to 200 times for a showing `JDialog` that holds the marker component and is not in the weak `handled` set. The lookup probably adds the dialog to that set. The helper then runs the handler and waits up to 50 polls of 100 ms for the dialog to close. Nothing ever takes the dialog out of `handled`, so it stays excluded until it is garbage collected. A reused dialog, shown a second time in a later test step, is therefore never matched again.

I could drop the set or clear it on every call, but it still has a job. If the handler does not close the dialog within the wait, the next `answer` call must not grab that same still-open window and handle it twice. So I remove the dialog from `handled` only once it is no longer showing, and leave it marked otherwise. The Javadoc should say "not being handled" to match. A test should answer one reused dialog twice in a row, and check that a dialog left open is not answered again.